In the common-relations list, team and tribe avatars should show as circles with the usual fallback images. Tribe logos should resolve to the same URL they do on every other screen. Today the list uses a different image-loading entry point, an unclear option in place of a circle crop, and a separate URL helper for tribe logos, so it can drift from the rest of the app.

In CommonRelationAdapter, both branches currently start loading with ImageLoader.with and apply RequestOptions().q0(), a call whose effect is unclear. Other screens load through ImageLoader.withContext. The tribe branch builds its URL with ImageUrlUtils.getFullUrl. Across the project, relative image paths are moving from getFullUrl and formatImageUrl to ImageUrlUtils.getImageUrl, for example in the message view holders, FallbackUtils and NineGridRecyclerView. This adapter should follow the same path. I am replacing the unclear option with an explicit circleCrop, because these are avatar-style thumbnails and the intent should be readable.

The team branch keeps loading team.getIcon() exactly as returned, with no URL helper. Only the tribe logo goes through getImageUrl. Error and placeholder drawables stay the same: nim_avatar_group for teams and default_img_small for tribes. How getImageUrl handles a null or already-absolute logo still needs checking, because the old helper is no longer in this path. A test should pin down three things: a relative tribe logo resolves to the same URL other screens produce, both avatar types are circle-cropped, and failures show the right fallback drawable.